The test helpers for running raw SQL against the test database and for draining pending background work are duplicated across the visit helper classes (OrderVisit and Visit). Tests call whichever class happens to be nearby, which is confusing. One shared home for these database and idle utilities is wanted, so tests stay consistent and the helpers are easier to maintain.

In OrderTest, creditLimit runs its UPDATE through OrderVisit.sql, and the credit-limit warning test settles background work with OrderVisit.idle before counting rows in LINES. Other tests do the same through Visit.sql and Visit.idle. So at least two visit-flow helpers each carry the same generic SQL and idle utilities. These have nothing to do with walking through a visit; they only touch the database and the looper. I am moving every caller onto Datafeed.sql and Datafeed.idle rather than picking one of the visit classes as the canonical owner. That way OrderVisit and Visit can keep just the visit steps.

OrderVisit.rows and Visit.value are left as they are for now, so those read helpers still need a look later. The calls must keep the same argument shape, a SQL string plus optional bind values such as the limit. The existing tests already pin down the behaviour: the warning dialog must still block the insert, and the positive button must still produce exactly one line after idling. No new test is needed. Every other test that uses the old helpers needs the same switch, and the old helper methods can probably be deleted afterwards.